The schema version 3 work, which adds location columns to networkcards and patches lc_renzheng into mycards, is being withdrawn, so Wldhb.db should open at version 2 again. The password, register and setting tests should also stop resetting the app's login statics directly from each test.

In this test class, the @Before method starts the card service and then clears MyApplication.userId, lastUsername and lastPassword before registering the Chinese-named user. That is the only reason the class imports MyApplication. The same reset appears in RegisterJobsTest's setup, and a reset of userId alone appears in SettingJobsTest's logged-out test, which carries a comment saying the sandbox keeps the app's statics from earlier tests. I am dropping all three resets together so the suites stay consistent. I am also removing the MyApplication import wherever it is no longer used.

Before I rely on this, I still need to check that a stale userId or saved credentials cannot leak into a later test. If they can, the register-then-login flow here and the "asked to log in" check would depend on test order. In the same change, DatabaseHelper goes back to version 2, and its onUpgrade loses the version-3 branch. The CardListJobsTest case that downgraded a file to version 2 then goes too, because it tested only that branch. The password tests should still pass from a fresh start.